ChatTest, GuildTest and TravelTest each carry their own private copy of a second-player helper that registers, enters the world and posts framed, enciphered requests. The copies drift apart. The tests should share the one second player in Play, which today lacks ChatTest's chat-listening ability.

Play.Other already registers and enters a role, and its post keeps every record of the last answer in records as {command, body}. ChatTest's own copy also has heard(), which posts a position report (request 0 with bytes 4, 7, 0) and appends each answer-138 chat line, as its int followed by its UTF text, to a running string. To move ChatTest onto Play.Other, I give Other that same heard(). Its post already files the command byte with each record, so heard() can walk records and pick out command 138 instead of reading the command itself the way the copy did. The accumulated text lives in a field so later calls still return earlier lines.

There is one edge case. A position report may bring back no records at all, and post currently takes elementAt(0) unconditionally, which would throw. So post should return null when records is empty. GuildTest's Founder and ChatTest's copy can then go, and they import Play.Other instead. A test should check that a chat line sent by the client shows up in heard().